On the main calculation screen, tapping the compute button with a field that holds text that is not a number, such as a lone ".", crashes the app. A non-empty check alone lets this through. Such input should get the same "Mohon masukkan Angka di kolom kosong" toast and sound as an empty field, and no result should be shown.

The click listener on tambah only checks that a1 through a4 have non-zero length, then calls Double.parseDouble on each. A decimal field can still hold something like "." that is non-empty but not parseable, so parseDouble throws NumberFormatException and nothing catches it. I don't want to validate the text up front with a regex that has to match Java's parsing rules. Instead I let parseDouble decide. I wrap the four parses in a try, catch NumberFormatException, show the same toast, call sound3(), and return before any calculation or write to hasil. The four doubles are declared before the try so the code after it can use them. The length check stays, so the empty branch keeps its current path. I also update the comment to match. Equal berat2 and berat3, which give Infinity or NaN, are a separate issue that I leave alone.

The test for empty fields should loop over "" and "." in the third weight. For each it should assert the toast text, that hasil stays empty, and that the media player's source is the isidatakosong sound. That pins sound3() to that clip, which is probably true and worth confirming.